Map previews are backwards. When a preview sets the map screen's preview local to true, it still gets the full map and starts map and offline work. Only a false value yields the placeholder gradient. A preview should draw only the gradient box, and the running app should keep showing the map.

Today the default value lambda for kind 9, which is MapScreen.IsPreviewLocal, returns true. MapScreen.showMap draws the gradient box only when consuming the local gives false. So the name says "is preview", but true means "show the real map". Any preview that provides true, as the name invites, runs the full map path. I'm fixing the meaning rather than asking previews to provide false, because the name should say what true means. The default becomes false, and showMap takes the gradient branch when the local reads true. Both the comment in DefaultValueLambda and the one in showMap need rewording to match. I should still check other places that provide or read this local, in case one relies on the old polarity.

The test belongs in MapLocationLinksTest. It hosts showMap in the test composition host (the s0.x_2 class, whose naming is unclear) and provides IsPreviewLocal as true. It passes an empty place list, an empty string, nulls and a default modifier. It should pin down two things. The tree dump must be exactly a root with one Box. MapBounds.ready must stay false, which shows no map setup ran.